When the splash screen cannot reach the config file and nothing has been saved from an earlier run, the app still marks the JSON as ready and carries on. It then starts with no content at all, and the user is never asked to connect to the internet. The splash should instead retry, or ask for an internet connection, as it does elsewhere when it cannot get content. A second launch in the same process should also wait for the JSON again and not reuse the earlier ready state.

Today GetJsonConfig has two places where it decides that no internet is available and nothing is saved: the JSONException branch and the fall-through after it. Both log "Can't start the app" but then set json_status to true, the same as when a saved copy exists. The log says one thing and the code does another. init() then sees json_status true and goes ahead as if content had loaded. The fix is to call showAlert() in those two branches. showAlert probably already does the retry and then the "Internet Required" prompt. The saved-copy branches keep setting json_status to true. I'll update the class doc and the inline comment so they stop claiming that every path sets the flag.

json_status is static, like the Ad_*_Try flags. Once it is true, a later onCreate in the same process would skip the wait. I'll reset it to false in onCreate alongside the other flags and widen the comment there to cover it. Since init() is now re-entered from timers and retries that can fire after the user has left the splash, I'll return early from init() when isFinishing() is true, so no dialog or navigation is attempted on a finishing activity. I still need to check that showAlert itself guards against a finishing activity before it shows a dialog.

A test should start the splash with nothing saved and an unreachable config. It should pin down three things: the retry goes to the second host (seen through the analytics log), an alert titled "Internet Required" shows up in the end, and json_status is still false afterwards.